The socket client class is hard to read and review. It declares named constants for the status codes, the default error number and the request and response header lengths, yet most code still uses bare numbers such as -1, 0, 1, -3, 53 and 45, and it writes the header magic bytes as 67 and 74. Strings are built with long StringBuilder chains, and there are needless casts and manual boxing. I want this tidied so the intent is obvious, with no change at all in behaviour, log text or the bytes sent over the wire.

Right now the client mixes two styles. The class has status_error, status_ok and status_valid, plus DEFAULT_ERRORNO, REQUEST_HEAD_LENGTH and RESPONSE_HEAD_LENGTH. But the constructors, initSocket and sendReceive still compare and assign status against -1, 0 and 1. sendReceive and sendOnly set errorNo to -3. The header buffers are sized with 53 and 45. sendReceive, sendHeartBeat and sendOnly each start the frame with the bytes 67 and 74. A reader has to check each number against the constant list to know what it means. The constants exist for exactly this, so the literals should become the names.

The second source of noise is string building. strAnsData, sendError, the socket-failure message, the "调用失败:" messages, the heartbeat failure log and the certificate logs are all built as new StringBuilder(...).append(...).toString() chains. The field and value loops are worse: they build a throwaway StringBuilder for each element and then append its result to the outer builder. I'll use plain + concatenation for one-off messages. In the loops I'll append the element and SOH straight to the outer builder. SOH and STX are also wrapped in new String(...), which does nothing useful, so they become plain literals.

I'm choosing character literals 'C' and 'J' for the magic bytes rather than adding more named constants. The cast to byte stays, the values are the same 67 and 74, and the letters are easier to read than a new constant name. Several casts also go away: ServerInfo on the server list, Map on valueList, String on fieldList. The typed lists already return the right type. Long.valueOf and longValue() in getClientID, setClientID and the setClientID(ASClientFactory2.clientId++) call become autoboxing. I'm assuming clientId there is a long, which I still need to confirm.

Every change has to keep the same output, so I checked the edge cases. A null element in the request lists gives "null" with String.valueOf plus append, with direct append, and with + concatenation, so the payload does not change. A null passed to setClientID throws the same exception whether it is unboxed implicitly or through longValue(). In the sendCert log, "456" and "0" were appended as separate literals; folding them into one string gives the same text. Every status assignment keeps its numeric value: status_ok is 0, status_error is -1, status_valid is 1. The branches in all three constructors keep the same values they had. Because DEFAULT_ERRORNO is -3, the errorNo value reported for a field or value count mismatch stays the same.

Nothing outside this file should need to change. status is public, but its values stay the same. getClientID and setClientID keep their Long signatures. The frame layout, the GBK encoding and the little-endian byte order all stay the same. I'll still search callers of ASClientFactory2.clientId to confirm its type before relying on autoboxing.

A test should pin down the wire format and the visible state. One test sends a request with known fields and values through a local server socket. It checks that the request starts with 'C' and 'J', that the buffer is REQUEST_HEAD_LENGTH plus the payload length, and that the payload is the fields and values separated by SOH with STX after each group. Another test checks that sendError leaves strAnsData as the error number, then SOH, then the message. A third covers a failed connection: status should be -1 and the message should keep the host and port in brackets. A last one covers mismatched field counts: errorNo should be -3.